The forum and related adapters call text and image helpers that no longer match the shared library and the forum helper. The emotion parsing class has been replaced by EmotionHelper.parseEmotions. DisplayOptions and ScaleMode now live as nested types of ImageLoader. The separate summary and text-cleaning steps in ForumPostHelper have been folded into one cleaning call. Callers need to be brought in line with these APIs so the module compiles again. Thread summaries must still render with HTML, BBCode tags and line breaks stripped and emoticons shown.

In ThreadListAdapter the summary passes through three helpers in sequence: preprocessSummary, formatSummary and postprocessSummary. The result is wrapped in a SpannableString and then passed to EmotionParser.parse, with the return value cast back to SpannableString. The image click handler converts URLs with toPictureUrls. The imports point at EmotionParser and at top-level DisplayOptions and ScaleMode. Those names no longer line up with the library, which now exposes ImageLoader.DisplayOptions, ImageLoader.ScaleMode and EmotionHelper.parseEmotions. The forum helper has consolidated its cleaning into cleanContent.

I plan to replace the three summary steps with a single ForumPostHelper.cleanContent call. It is the same helper MyReplyAdapter's stripMarkup and ThemeListAdapter's message binding are moving to, so every list strips HTML, BBCode and line breaks the same way. I will pass its result to EmotionHelper.parseEmotions and hand that straight to setText. I am not keeping the SpannableString cast. The other adapters wrap the result in new SpannableString(...), which suggests parseEmotions may return a plain CharSequence. A cast could throw, and setText accepts any CharSequence, so skipping the wrapper here is simpler. In the click handler I will switch the URL conversion to mergeSrcParams. I still need to check that mergeSrcParams produces the same picture URLs toPictureUrls did, because the viewer depends on them.

Across the module, every top-level import of DisplayOptions and ScaleMode moves to the nested ImageLoader form. Any field access such as scaleMode has to follow the renamed scaleType. A test should pin down that a summary containing HTML, BBCode tags and line breaks comes out stripped, with emoticon codes rendered as spans. It should also cover a null or empty summary, since cleanContent's handling of that is probably worth checking.